The part chooser controller and several other screens pass RxJava arguments through short, unclear names: a backpressure constant `ah.a_2.BUFFER`, an error mode `th.g_2.IMMEDIATE`, and a publisher type `gn.a_2`. The analytics import also points at `z6.Analytics` instead of the app's `app.analytics.Analytics`. These names say nothing about what they are, and they no longer line up with the RxJava 3 and Reactive Streams types that the stream helpers expect. I want these call sites to name the real library types directly, with no change in behaviour, so the code builds against the helpers and reads clearly.

Today the controller builds its accessory and zone-shade section streams with `kh.g_2(source, ah.a_2.BUFFER)`. It loads shades per section with `kh.f_2(..., 2, th.g_2.IMMEDIATE)`. It then zips sections and shades through `t0_2`, passing an `arrayOf<gn.a_2<*>>`. What these names are is unclear from the names themselves. Going by how they are used, they are probably an unbounded buffering backpressure strategy, an error mode that fails right away, and a Reactive Streams publisher. The stream helpers around them, for example the concat-map-single wrapper in `mh`, take `org.reactivestreams.Publisher` and `io.reactivex.rxjava3.internal.util.ErrorMode` directly, so the call sites should name those types too.

I use the fully qualified names at each call site rather than adding imports. That matches how the same fix looks elsewhere, in `RxUtils`, `CacheService`, `CartController`, `HomeController` and the screenshot and recap loaders. It also keeps every occurrence grep-able as one pattern. The analytics import moves to `app.analytics.Analytics`, which `HomeController` already uses. I still need to check that this class has the calls this file makes.

The values must stay the same. BUFFER still keeps every value downstream has not yet requested, with no limit. The shade loading keeps IMMEDIATE, so a failure in one section's shades ends the stream at once rather than waiting for a boundary. The prefetch of 2, `ah.f_2.c` as buffer size, and the `false` delay-errors flag passed to `t0_2` stay as they are. Before relying on the new types, I still need to confirm that `kh.g_2`, `kh.f_2` and `t0_2` declare these parameter types, so nothing falls back to a conversion. Other callers of the same helpers in files I am not touching probably need the same edit. A search for `ah.a_2.`, `th.g_2.` and `gn.a_2` should find them.

A test should check three things. The chooser still emits each section paired with its loaded shades. The single-value branch that skips `kh.f_2` still works. An error raised while mapping shades reaches the subscriber right away.